The quiz feature's shared data models still carry generic names such as PlayerData, QuizDayData, RankCardData and LeaderboardHeaderData. These names are easy to confuse with similar types elsewhere in the app. The models should carry a JarQuiz prefix, and every consumer should be updated so the build still compiles.

The quiz models under the landing_static rank_header, rank_card and daily_quiz packages are being renamed to JarQuiz-prefixed names. This file consumes one of them. In LambdaDispatcher, the branch that forwards to LendingSectionContent.playerDataRow casts its second argument to PlayerData and imports it from the rank_header package. Once the class is renamed, that import and that cast no longer resolve. The fix is to point both at JarQuizPlayerData. I'm keeping the cast rather than widening the parameter type, because playerDataRow presumably expects the concrete model and the dispatcher's other branches cast the same way.

Nothing else in this branch changes: the Int cast on secondArg, the changed flags and the Modifier argument stay as they are. Other consumers need the same treatment, including the league-details data and response classes, JarQuizRankHeaderData, the day-selection action and effects, and the rank-card lambda. A search for leftover references to the old names is still worth doing. A useful test is a runtime check that the player-row branch accepts a JarQuizPlayerData instance without a ClassCastException.